The ad request objects in the reward and exit dialogs carry inconsistent, misleading local names: doNewAD in some, margin_bottom or RedPacket in others. Give the built ObvaDexAD one consistent, descriptive name everywhere, so the ad-loading code reads uniformly and is easier to maintain.

In ExtraRewardGoidCoinDialog, the template ad for position "47132" is built into a local called doNewAD and passed straight to onCreatTemplateAd. ExitAppDialog and ExtraRewardDialog use the same name. Other dialogs call the same kind of object margin_bottom or RedPacket, which suggests a layout value or a reward rather than an ad request. The behaviour is fine; only the naming is misleading and inconsistent. I'm renaming the local to obvaDexAD, after its type, and updating the one call that uses it.

I'm not extracting a shared helper, even though the builder chain is repeated across dialogs. The position IDs, widths and listeners differ, and this is meant to be a rename only. Because it is a local, the rename stays inside the method. It doesn't collide with obvaDexAdNative, since Java is case-sensitive and the names differ anyway. The build is the real check. No runtime test should change, because the builder arguments and the listener stay exactly as they are.